CommonUitls exposes single-letter wrappers, such as b, a and o, that only call descriptive helpers like isCollectionEmpty, formatFloatDecimal and toInt. Callers in chart views and elsewhere use these cryptic names, which makes the code hard to read. Callers should use the descriptive helpers, and the opaque wrappers should go away.

In ConsumeTrendView.updateChart, the code returns early when CommonUitls.b(customers) is true. b only forwards to isCollectionEmpty, so null or empty data leaves the chart unchanged. The chart's value formatter returns CommonUitls.a(value), which forwards to formatFloatDecimal. The wrappers add nothing except confusion. One comment elsewhere even says b "appears to" test for emptiness. a is also heavily overloaded, covering checkNotNull, several formatters and joinWith, so a reader can't tell which one a call resolves to without checking argument types. I'm calling the named helpers directly, so behaviour stays identical.

Renaming each wrapper wouldn't help, because the named methods already exist. So I'm deleting the aliases from CommonUitls. That means every caller has to switch first: IncreaseTrendView, XAxisValueFormatter (o becomes toInt), PurDcActivity, SetFoodDetailView, OrderListSelectWindow, a template presenter, and probably others I still need to search for. Overload resolution needs care: a(float) must map to formatFloatDecimal, not to the other a overloads. The build compiling cleanly is the main check. Tests should confirm that empty or null lists still skip chart binding and that chart values still format the same way.